The app list screen draws its own simplified copy of the list: a filters header with search and a column of app rows. It lacks the RAM card and whatever else the main paged list shows, so the two lists differ and any fix has to be made twice. The screen should show the same list content as the main list, with filters, search, rows and the RAM card. Tapping the autostart hint must still open the configured dialog.

Right now `appListScreen` gets a `CacheViewModel` and collects its apps, filter, search flag, favorites, autostart, loaded and size states. It builds the autostart handler from `SwitchLambda2(2, viewModel, …)`, whose action navigates to `ConfiguredDialogRoute.INSTANCE`. Then it lays out `filtersHeader` above a `LazyColumn` of `appItem` rows keyed by `"preloaded_" + packageName`. This is a second, partial copy of the list. It never shows the RAM card, and it repeats the wiring of size requests, favorite toggles and preload/unload. That is why this screen and the main list have drifted apart.

Instead of adding the RAM card to this copy, I want the screen to call the shared `appListMain` composable. Only the two things that differ get passed in: the content padding and the action for the autostart hint. The screen has no outer scaffold insets to forward, so an empty `PaddingValues()` should be right. The hint action keeps its current behaviour and navigates `holder` to `ConfiguredDialogRoute.INSTANCE`. The view model, the flow collection and the switch wrapping then move into the shared content. I still need to confirm that `appListMain` wires the autostart switch the same way `SwitchLambda2(2, …)` did, and that it keeps stable item keys. A test should check that the screen renders the filters, search, rows and RAM card, and that tapping the autostart hint navigates to the configured dialog exactly once.